The clipping-configuration type used when building media items has an opaque name, ab7. That makes the queue loader, the single-period timeline and the playback service hard to read. It should get a descriptive name in every place that uses it, with no change in behavior.

Right now MediaQueueLoader builds each jb7 from the media id, a new ab7 wrapped around clippingBuilder, the optional eb7 local configuration, a db7 built from liveBuilder, the metadata and the request metadata. The name ab7 says nothing about what the object holds. Its position beside the clipping builder makes it fairly clear that it is the clipping properties, so I'm renaming it to ClippingProperties. I'm doing a plain rename rather than adding a wrapper or alias because this is purely about readability and the constructor stays the same.

The rename has to reach every caller in one go or the build breaks. That covers this file, the constructor call in SinglePeriodTimeline, and the import plus the two ab7(ya7()) calls in PlaybackService. That import block is already being cleaned up alongside it, for example MultilineStrings and LocatorMap. Other users of ab7 probably exist and need a search. There's no new logic to test. A successful compile is enough.